The market jobs test checks the "my school" filter but never checks the region-then-school path. Choosing a region, then one of its schools, should show that school's name in the filter header and list only jobs from that school. This path needs test coverage.

The existing test in MarketJobsTest opens the first filter, picks the "my school" entry, and checks that tv_filter_one shows R.string.my_school and that no listed job comes from 河南大学. It never touches the second-level list, lv_filter_second. So the case where a region is picked and then a specific school is picked has no coverage, and a break in that flow would go unnoticed.

I'll extend the same test instead of writing a new one, because the fragment is already loaded and the filter state carries on from the step before. I reopen ll_filter_one and pick position 2 in lv_filter_first. Then I assert that lv_filter_second is visible, which proves the region opened its sub-list. Next I pick position 2 in the sub-list, since the region's "all" entry comes before its schools, and wait with awaitLoaded. The header should read 河南大学, and the school list should be non-empty and contain no 郑州大学. The chosen positions assume the test data's region order, which probably needs checking.